When tracking is stopped before the GPS request timeout fires, the pending timer still runs and turns network tracking back on. Stopping the tracker should leave nothing running. This matters because removing the last listener should really end all location updates.

In the GpsStatus listener, when the GPS start event arrives and networkEnabled is true, a fresh anonymous Timer schedules tracker.new HandlerPostTask() after config.gpsRequestTimeout. Nobody keeps that Timer. So stopTracking cannot cancel it, and the task can still post to the tracker's handler after stop, which switches network updates on again. A second start event also stacks a second timer. The GnssStatus path in the tracker has the same flaw.

I'll store the timer on the tracker in a package-visible gpsTimeoutTimer field. Before scheduling, the listener calls a new cancelGpsTimeout(), which cancels any old timer and clears pending handler messages, and then the listener creates the new timer. stopTracking calls the same method. I keep the timer on the tracker rather than in the listener because stopTracking lives there. A test should start GPS with a short timeout, stop before it fires, wait past the timeout, and then assert that no location listeners remain registered.